MessengerClientActivity still gets its Context from App.appContext in luminance.bottomfetbottomfet. The rest of the codebase now treats WholeChromaInde as the single Application class. This activity should follow that, so that every component reads application state from the same place.

In onDestroy-style teardown, after unbinding the service, the activity reads a static Context from App.appContext. It uses that Context's getFilesDir to build a "stability" file path and writes through a BufferedWriter and FileWriter. Preferences and FlashController are moving off FlashlightApp.instance and onto WholeChromaInde.instance, and WholeChromaInde does the SDK and config initialization itself. So App is probably no longer the registered Application. If so, its appContext field may never be set, and this read could hand back null.

The fix is to swap the import and read WholeChromaInde.appContext instead. I keep the existing field name rather than switching to instance, since this code already expects appContext. I still need to check that WholeChromaInde really declares and assigns appContext early in its startup, and that no other caller of App remains. A test should pin down that after the activity tears down, the stability file lands under the application's files directory.